The map tab's fuel-type dialog has to keep working while the map fragment's site-plotting and fuel-selection members are reworked. Saving must still clear the selected site, store the fuel type that was last ticked, and log that choice to analytics. If it fails, the map screen stops building.

Right now the save listener clears the selected site by calling showSites with a null CFNSite. It then reads selectedFuelTypeIndex from the fragment to pick from fuelTypes, stores that value through AppSettings2 and logs it upper-cased with ACTION_SETTING_FUEL_TYPE. The fragment is moving to a single plotSites entry point, which MapRefreshRunnable and MapClearSiteRunnable now call as well, and the tick index is now named selectedFuelIndex. So this listener has to follow. I could leave showSites and the old field in place as aliases, but then one state would carry two names, and the click and save listeners could drift apart.

The point that matters is that MapFuelTypeClickListener writes the same field this listener reads. Both must use the new name, or the save will store a stale index. I keep using the last-ticked index and not the button index passed in, and I keep clearing the site before storing. A test should tick a fuel type, then save, and check three things: the setting equals fuelTypes at the ticked index, analytics gets its upper-case form, and plotSites was called with null first.